The filter editor dialogs each ask the filter manager's attribute set for field names and value types in their own way: getNames/getType in one place, getAttributeNames/getValueType or typeOf in others. Each also imports ValueType from a different package. The editors should all go through one consistent attribute vocabulary and one shared ValueType, so that the field combo, the value editor, the suggestion popup and value quoting agree on which attributes exist and how each is typed. This matters because scattered variants drift apart and make every change to the attribute model harder.

In FilterRuleDialog the field combo is filled from ruleSource.getAttributes().getNames(). The value editor is built from getType(attrName), and the same getType lookup decides how a value gets quoted before it goes into the rule text. ValueType comes from CVS.conditions.filter.manager.expression. The sibling dialogs each use something different. ConditionEditorDialog calls getAttributeNames and getValueType. ConditionPanel calls typeOf. Their ValueType imports point at three other packages. I am settling on one naming, getFilterNames and getFilterType, and one ValueType from CVS.util.filter.manager.expression, and I apply them everywhere instead of keeping per-dialog aliases. Wrappers would leave the split in place, and the types from separate packages would still not match.

The key handler field becomes a RuleKeyListener constructed with the dialog. ItemChangeListener reads dlg.keyHandler and attaches it to each new value editor, so it has to keep working as a key listener. ItemChangeListener also switches to getFilterType, so the editor it rebuilds when the selection changes uses the same type as the initial one. ComboItemListener, SuggestionPopup and FilterListPanel need the same renames, and any other callers of the old names still need a look. The null-ruleSource path stays as it is: the model gets a single null item so setSelectedIndex(0) still works, and quoting is skipped when the type is null.

A test should build the dialog with a manager that exposes a few typed attributes and check three things. The combo should list exactly getFilterNames. Switching the selected field should produce an editor of that attribute's type with the key handler attached. Quoting should follow getFilterType. Constructing the dialog with a null ruleSource should still succeed.